FacilityFragment is hard to read because several of its locals have names that hide what they hold. The pager height is called getScreenHight, which is misspelled and looks like a method. The arrow-row offset is finalscreensize. The pager's current position in the arrow handlers is getname. The block inflater is inflater_. There is also an unused GestureDetector import. I want these locals to say what they mean and the dead import gone, so the sizing and paging logic is easy to follow. Runtime behaviour, log output included, must stay exactly as it is. The sibling fragments with the same arrow-paging code need the same cleanup.

In its view setup, FacilityFragment computes getScreenHeight() / 3 into a final int called getScreenHight. That value is the pager height: it goes into the slideshow's LayoutParams.height and into the indicator's translation, pagerHeight minus indicator.getHeight(). It subtracts 90 from the same value to get finalscreensize, which it passes to buttonNavigation.setTranslationY. The left and right arrow click listeners read slideshow.getCurrentItem() into getname, log it, and call setCurrentItem with one less or one more. Further down, a LayoutInflater obtained from the activity's system service is stored as inflater_ and used to inflate each facility_block. Nothing in the file uses the android.view.GestureDetector import.

Nothing here is functionally broken. The problem is that the names misstate their contents. getScreenHight reads like a getter, and it is a third of the screen height, not the screen height. finalscreensize is really a vertical offset for the navigation row. getname holds an index, not a name. So I am renaming: pagerHeight, navigationOffset, currentItem, and blockInflater, because it inflates the blocks. I am also dropping the unused import.

I am keeping this to local renames and not touching the surrounding structure. The code suggests bigger cleanups, such as hoisting the repeated findViewById calls for left_button and right_button out of the listeners, or sharing one arrow-paging helper with DestinationFragment. Either would mix behaviour-adjacent edits into what should be a pure readability change, and the listener bodies rely on looking the buttons up again inside each click. The Log.d tag "YOUR-TAG-NAME" and the message text "id getname: " stay as they are. Changing log text is a visible difference for anyone filtering logcat, and that belongs in a separate decision. Only the concatenated variable changes.

The edge cases are about preserving order and meaning. pagerHeight stays final and is computed before any use. navigationOffset is still derived before the image-count check, so buttonNavigation still gets translated when there are no images. The indicator still reads getHeight() before the first layout pass, which is probably 0, so its offset comes out at the full pager height, exactly as before. The arrow handlers still rely on ViewPager clamping currentItem - 1 at index 0, so a tap on the first item leaves the position unchanged. I have to check that none of the new names shadows an existing field or outer local in the enclosing method. The anonymous listeners already declare their own final leftButton and rightButton locals, and currentItem must not collide with anything captured from the outer scope.

Other places need the same treatment. DestinationFragment has the same getname pattern in its arrow listeners and the same unused GestureDetector import. StartFragment, EventInfoFragment and a few other files have similarly vague names: appConfig, fragmentTransaction2, eventData, variable. I will sweep those in the same pass so the project reads consistently. Any rename of a field or parameter needs a project-wide search for other references. In particular, a field that is reassigned in a static factory has to be qualified with the class name once the parameter shares its name.

No new behaviour needs a test. What a check should pin down is that the fragment lays out identically after the renames. The pager height should be one third of the screen height, the navigation row should sit 90 px less than that, and the arrows should step the pager by one with clamping at both ends. A compile plus a quick run through a facility with zero, one and several images should confirm it.